In the personal detail screen, the save handler and the method that builds the account update request call the user's address value `add`. Someone reading the code, especially next to the JSON key "address" and the field `etPdetailAdress`, cannot tell at a glance what it holds. `add` also reads like a verb. I want the address value named clearly and consistently in the save handler and in `modifySelfInfo`. Nothing the user sees should change: the same request is built, the same result is returned, and the same extras are passed back.

When the save button `ll_pdetail_save` is clicked, the code reads three trimmed strings from the edit texts: name, address and email. It passes them to `modifySelfInfo` and then returns the name to the caller with result code 106. `modifySelfInfo` builds `jStr` one of two ways. If `Global.LOCAL_IP` contains "com" or "251", it URL-encodes each value and wraps it in quotes by hand. Otherwise it uses `JSONObject.quote`. In both the click handler and the method, the address is held in a local and a parameter called `add`. The only problem is readability. `add` looks like an operation, and it doesn't match the "address" key it fills.

I plan to rename the local and the parameter to `address` everywhere they appear: the declaration in the click handler, the argument to `modifySelfInfo`, the method signature, and both uses when building the string. I'm not renaming `etPdetailAdress`, even though it is misspelled. It is a view field that is probably bound or used elsewhere in the class, so touching it widens the scope. The goal here is only the value's name. `address` doesn't clash with anything else in either scope, because the other locals are `name`, `mail`, `jStr` and `intent`.

Both names are local to their scopes and the method is private, so no callers outside this class need updating. The argument order stays name, address, mail, which means the values land in the same positions in the JSON. Nothing in behaviour changes, and no new test is required. An existing or manual check should still confirm that the request body carries the address under the "address" key in both the URL-encoded branch and the `JSONObject.quote` branch, and that result code 106 still returns the name.